The combined image-and-video list that this task callback builds still includes private items and items in the recycle bin. Hidden and deleted media should not appear next to ordinary media there, so the list should hold only items that are neither private nor recycled.

The callback casts its target to MediaDaoImpl and calls getImages and getVideos. It then concatenates both results into arrayList3. Those calls probably return every row, with no regard to the private or recycled columns, so anything hidden or moved to the bin flows into the result. I could filter the two lists in Java after loading them. The DAO, though, can express the rule in SQL with private == 0 AND recycled == 0, ordered by _id descending. Pushing the filter into the query keeps the rule in one place and avoids loading rows only to drop them.

The images still come before the videos in the merged list. Each half is now ordered by _id descending, and I need to check whether later code sorts the merged list or depends on the old order. Other callers of getImages and getVideos need a look too, to see which of them should also exclude private or recycled rows. A test should insert an image and a video that are private, recycled and ordinary. It should then assert that the callback's list contains only the ordinary two.